A container's "Number" property holds its layer number, but its default comes out as an encrypted empty string. That default is only right for the text field's "Number". Containers, for example keyboard layers, need to keep their own numeric default.

Right now, setCurrentDefaultValue in DmPrimitivProperty takes the default from the superclass. Then, for any property named "Number", it replaces that value with AESAlgo.encrypt(""). The check looks only at the name. "Number" is overloaded, though. On a text-like object it is a string whose empty default is stored encrypted. On a container it is the layer number. So a container's numeric default gets overwritten with a string, and code that reads layer numbers, such as the virtual keyboard layers, gets a value of the wrong type.

The narrowest fix is to apply the replacement only when the superclass default is a String. A numeric default then passes through unchanged. I prefer this to keying off the owning template type, because the value type is what tells the two meanings apart. One edge case: a null default is not a String, so it is no longer replaced either. I should check whether any text "Number" template relies on a null default being turned into the encrypted empty string. The "Transparent Border Color" branch is untouched. A test should confirm that Container.xml's "Number" resolves and keeps its numeric default, while a text "Number" still defaults to the encrypted empty string.